Shape renderers turn adjust values into numbers through a scattered set of unit-conversion helpers (toLong, toFloat, toNumber, parseValue, convert), even though these values are plain unitless numbers. Every renderer should read them one consistent way, so their parsing is predictable and maintained in one place.

In FreeformShape, adj1, adj2 and adj3 come from the first three adjust-value items through UnitConverter.toLong. Other renderers reach the same kind of value through UnitConverter.toFloat, toNumber, parseValue or convert. Adjust values are shape parameters in 100000ths or 60000ths of a degree, not measurements. So routing them through a unit converter is misleading, and a family of near-duplicate entry points means each one can parse slightly differently. I am giving them a dedicated NumberConverter with just toLong and toFloat. Here that is a straight swap of the three calls, and the surrounding guard and item indexing stay as they are.

The same swap has to happen in every renderer that reads adjust values, including the float-based ones, and in PresetShapeRenderer, where plain floats are passed in. The remaining UnitConverter callers still need a check for any leftover adjust-value use. A test should pin down that typical items, such as integer strings and negative values, produce the same long and float results as the old helpers did for each shape.